The loyalty offers manager is hard to read and no longer matches the APIs around it. It refers to dispatchers, reactive types, stream operators and the logger through short, unclear names. It also uses an older state type name, an `Option.Empty` case and static helper calls that do not line up with what the rest of the app now exposes. I want the class written against the project's current names: the state type, the Option cases, the user and offer helpers, and Rx and Timber by their real names. Its behaviour should stay exactly as it is: the same user tracking, state clearing, refresh and notification handling.

Today the manager builds a coroutine scope from a dispatcher reached through an unclear accessor. It watches the user status with three chained operators whose one-letter names say nothing: a mapping step, a de-duplication step and a subscribe step. It holds the result in a field whose type is equally opaque. Logging goes through a similarly named object with `a`, `u` and `e` calls. Nobody can tell at a glance which call is debug, warning or error. On top of that, the state class is called `LoyaltyState`, while the offer type beside it is already `AppLoyaltyOffer`. The code unwraps `option.value` and returns `Option.Empty`, and it calls free-standing converters such as `toPurchasedOffers(response, purchasable)` and `getOfferTier(list)`.

The need is mostly about matching the surrounding code. The stored state should be `AppLoyaltyState` throughout: in the storage declaration, the loader, `awaitState`, `getStateValue`, `observeState` and the companion builder. The Option type probably now has a `None` case and is used without a type argument, and the user-status option exposes its user as `user`. Since `it.value` on the de-duplicated stream is no longer typed, I cast it to `String?` before the blank check. The converters are probably extension functions now, so I call them on their receivers, for example `purchasedOffersResponse.toPurchasedOffers(...)`, `noFuelOffers.offerTier` and `it.toActivity()`. Opt-in checking becomes a top-level `isOptedIn`, and the Gson instance is read as `GsonProvider.gson`.

I keep the shapes the code already has rather than moving to Flow or a different storage. Storage is a `JsonStorage` whose `observe()` returns an Rx `Observable` backed by a `BehaviorSubject`. It emits the current value first and then every `set` or `remove`. So `observeState()` stays an Rx `Observable<Option>` built with `map`, and the subscription field becomes an Rx `Subscription`. The scope uses `Dispatchers.IO` for the background loads, and logging goes to Timber: `d` for traces, and `w` plus `e` in `runSafely`.

One behavioural detail needs care. `getOffersForConfig()` probably no longer returns `AppLoyaltyOffer` directly, so the P-plus list is mapped with `toLoyaltyOffer()` inside the `runSafely` block. That keeps a mapping failure covered by the same empty-list fallback. Everything else should be untouched:
- The `refreshInProgress` guard still allows a single background load.
- `onUserIdChanged` still reloads only when the id differs from the stored one.
- A blank id still clears the store.
- `handlePushNotification` still claims a message when both the "u" key and the current user id are null.

I still need to check that the notification builder's `OfferStrings` references and the small-icon resource resolve against the current string and drawable holders. I also need to confirm that every caller of `observeState` and `getStateValue` compiles against `AppLoyaltyState` and the non-generic Option.

Tests should pin down several things:
- `observeState` emits `None` while the stored state has a blank user id and `Some` once it carries one.
- Two status emissions for the same user trigger only one load.
- A blank or missing user id clears the store.
- When one repository call throws, `loadState` still builds a state with that part empty.
- The rank comparator orders "2", "x", "1" as 1, 2, x and keeps equal ranks in input order.
- Four-type offers land in `hiddenOffers` and decide the fuel discount tier.